The graph data provider reaches the account's SQLite database through a different route than the rest of the code. Other callers, such as the material repository, the node tag processor and the USN update helper, use their own route, and the account is meant to offer one way to get its database. Every graph query should obtain its readable database through that single account accessor. Query results, row limits and failure behaviour must stay exactly as they are. A single access path matters because it keeps database access consistent and lets it change in one place.

Every query method in JalnoLixProvider opens its database the same way: it calls account.databaseHelper.readableDatabase and runs rawQuery inside runCatching. This covers the edge list, the edges filtered by type, the edges built from custom args, nodes by edge type, all nodes, a note with its neighbours, the tag map, a note's links, the count query and the sum of note_count over notebooks where is_cooperation_space is 0. The per-notebook count does the same thing by handing account.databaseHelper.readableDatabase to QueryBuilder.query. Elsewhere the account's database is read through account.database, for example in MaterialRepository, NodeTagProcessor and EldarenUtils.updateUsnForAccount. WorkspaceSyncer uses databaseHelper the way this provider does.

So the account exposes its database under two property names, and callers are split between them. I want one path: an explicit getDatabase() call on the account, used everywhere. Keeping databaseHelper and moving the others onto it would also give one name, but the property form is the ambiguity I want to remove. A call also makes it clear that the database comes from the account each time rather than being a stored field that callers hold on to. I still need to check the account class and confirm that getDatabase() returns the same helper object both properties returned before, so that readableDatabase and writableDatabase behave as they do now.

In this file the change is mechanical. Each `account.databaseHelper` becomes `account.getDatabase()` and nothing else moves. The SQL strings stay the same, as do the bind arguments, the "100000" row limit, and the argument order with the edge type before the limit or noteId twice followed by "0". Cursor handling with use and the moveToNext loops stays as well. Failure semantics stay too. Because the lookup happens inside runCatching, a failure while getting the database still ends up in onFailure, the same as a failed query. The lists come back partial or empty, the counts stay 0, and the tag map keeps the last row read for each repeated tag_id.

There is one edge case outside this file. In WorkspaceSyncer the database is a property initializer, so it is fetched when the syncer is constructed and not inside any catch. It behaves as it does today as long as getDatabase() returns the same helper. I should not move it into a lazy block as part of this change. The other callers that use account.database need the same substitution: MaterialRepository in its update transaction and in each subscribe, NodeTagProcessor when it opens its writable transaction, and EldarenUtils.updateUsnForAccount. After that I will search the whole project for any remaining `.databaseHelper` or `.database` access on an account, because any reference I miss will stop compiling once the old names are retired.

Other edits are going in at the same time. These include the Koin qualifier type in getViewModel, blockingFirst() replacing f() in VelviTraManager, the GsonUtils object wrapper, and the sourceTable fix in RemoteNotebooksTableUpgrade. They are unrelated to the database accessor, and I will review them on their own.

For tests, I want the provider queries checked against a seeded account database. The edge and node lists should match what they return today, including the row limit and the edge-type filtering. The note-neighbour query should still include the note itself. The notebook note_count sum should cover only non-cooperation notebooks, and the per-notebook count should exclude deleted notes. I also want a test where obtaining the database throws, to confirm that the lists come back empty and the counts come back 0 rather than the exception escaping.